The background-color tool reports its events through callbacks whose names don't match what happens. Showing the background goes through onReset, cancelling goes through onApply, committing goes through onCancel, and a color change goes through onProgress. Callback names should say what each event does, so the code stays readable and nobody wires a handler to the wrong event.

Today the background tool's reset() calls listener.onReset(), and the editor's handler turns the background on and logs "show()". In removeFromParent, the unconfirmed path resets the image scale and calls onApply(), which the editor uses to hide the background and logs "cancel()". The confirmed path calls onCancel(), which only logs "commit()". Color picks go through onProgress(int), and the editor treats the value as a color. The names in ToolCallback are generic and no longer fit the background tool. Its own comment even describes the behaviour in those misleading terms.

I rename the interface methods to onShow, onCancel, onColorChanged and onCommit, and keep onDone. I update the javadoc, the tool's call sites and comment, and the editor's implementation. The behaviour stays the same. Any other ToolCallback implementers or callers probably break at compile time and still need a look. A test should check that unconfirmed removal hides the background, that confirmed removal leaves it shown, and that a color pick sets the color.